The recycle bin screen, like several other fragments, calls its framework methods through short, unclear names such as K5, P5, J5, p6, R5 and v6, and its start/stop hooks are j6 and k6. Nobody can tell at a glance what they do, whether they get the context, a string resource, the view lifecycle or the parent fragment manager. This makes the lifecycle hard to review. I want the screen to use the standard, readable Fragment API names throughout, with the same behaviour as now: title, listeners, restore flow, delete-all dialog, bottom sheet.

Today the bin fragment does all its framework work through opaque calls. K5() is used wherever a Context is needed: for the AttachmentManager, the TrashInfoParser, ScanNotesService.startScan, the file-provider authority and the delete-all dialog. P5(id) resolves strings for the title, the toasts and the dialog labels. J5() hands back the FragmentManager used to show the bin bottom sheet. p6() scopes the RepositoryViewModel, R5() is the owner for the selectedRepository observation, and v6(bundle) attaches the "args-model" arguments. The lifecycle overrides j6 and k6 register and unregister binLayout, the loader and the presenter as listeners. Each of these probably maps to a standard Fragment method, and call sites elsewhere in the project show the same pairing. So reading the code means keeping a private glossary in your head.

I plan to rename each call to its standard meaning: requireContext, getString, getParentFragmentManager, requireActivity, getViewLifecycleOwner and setArguments, with onStart and onStop as the overrides. I am not adding wrapper methods with nicer names on CompositionFragment, and I am not only adding comments. A wrapper would keep two names for one thing, and comments drift. The repository, editor toolbar and calendar fragments are being moved to the same names, so the whole family reads alike.

Behaviour must not move. The RepositoryViewModel has to stay scoped to the activity, not the fragment, so the selection stays shared with the other screens using that owner. The observer has to stay bound to the view lifecycle, not the fragment's own, or it would outlive the view. One detail is the bare J5() call in onCreateView whose result is discarded. I'll turn it into a bare getParentFragmentManager() call rather than delete it. It probably does nothing useful, but it may throw when the fragment isn't attached, and I don't want to change that in a rename. Removing it can be a separate, deliberate step.

The start/stop pairing is the riskiest part. onStart and onStop must really override the framework methods and chain to super, or the listener bookkeeping silently stops running. The @Override annotation helps here: if the base class didn't declare onStart/onStop, the build would fail rather than leave a dead method. I also need to check that nothing in the base class or other fragments still calls or overrides j6/k6 or the other old names, in case something else relies on them. The comments in this file still mention j6 and k6 and need a look so they don't point at names that no longer exist.

The other fragments need matching edits in the same pass: RepositoryFragment (including onSaveInstanceState and onDestroyView), EditorToolbarFragment and CalendarFragment, plus any further fragments using the same calls. A half-converted set of screens would be more confusing than the current state.

A test should pin down the observable lifecycle. Moving the fragment to started should register it with binLayout, the loader and the presenter, and stopping it should remove all three, so callbacks stop after onStop. The toolbar title should be the recycle-bin string. Restoring a "request-copy-bin-file" result with a selected repository should trigger a reload and a scan. The bottom sheet should receive a model that round-trips through Gson under "args-model". Finally, the RepositoryViewModel instance should be the same one the activity holds.